Ticket-type markers and other protocol strings ("u"/"a" for user versus internal tickets, "read", "unread", "msg", the crash-log path) are typed as literals in many classes. A typo or a change in one place silently breaks matching elsewhere. Each should be defined once and shared.

In PopulateJSON, the code reads the "userTickets" and "internalTickets" arrays from the message JSON. It passes each object to populateViewTicketJson along with a type marker: the literal "u" for user tickets and "a" for internal ones. That marker ends up in the ViewTicketsPOJO. Code elsewhere probably reads it to tell the two kinds apart, so the letters must match exactly, including case. Nothing enforces that today. The same pattern repeats across the app. The adapters compare against "unread", the services send "read" and read "msg", and CheckSaveLog hard-codes a path with a comment asking readers to keep it in step with Constants by hand.

I'm putting these values into the existing com.lanretec.tmadmin.utils.Constants class rather than adding a private static final field per class, because per-class copies would just move the duplication around. The values must stay byte-for-byte identical so that behaviour doesn't change. Any other place that compares against "u" or "a" still needs a look so it uses the shared value too. A test should check that user tickets still get marker "u" and internal tickets "a" after parsing.